When a user stops scrolling at the bottom of the course comment list more than once before the next page arrives, paging can misbehave. Each stop should load exactly one further page, and the count line should read 20 of 21, then 21 of 21.

The comment list loads more rows when scrolling goes idle at the end. It then reports progress in the comment_text view as "当前显示N条/共M条". The same paging shape appears in the article comments, sales and withdrawal history screens. My reading is that two idle events at the end can probably both start a load before the first one returns. That would fetch a page twice or skip one. The rows also seem to be handed to the adapter off the main thread instead of through mHandler's 0x111 message. The fix belongs in the activities, with one in-flight guard and all adapter updates on the main thread. That is better than debouncing scroll events in the view.

The test needs to pin down both halves. I seed 21 comment rows whose target is a fresh guid and open CommentListActivity with that guid. Then I call the shared nextPage helper, which fires idle twice. Before the main thread runs, the adapter count must still be unchanged. The text must read 20 of 21, then 21 of 21. That second step checks that the last partial page is taken once and no further.